The envelope screen code in UseEnvelopeActivity refers to RxJava with unclear short names. The disposable parameter type is `b_2`, and the threading calls in the recipient-click observer are `.y(fm.a_2.c())` and `.q(sk.a_2.a())`. Nobody can tell from reading it which thread work runs on or what is being disposed. The code should use the standard, readable RxJava type and operator names, in line with the rest of the SDK, while behaving exactly as before.

Today UseEnvelopeActivity implements IDisposableHandler with `addDisposableToCompositeDisposable` and `removeDisposableFromCompositeDisposable` taking a `b_2`. Both simply forward to `compositeDisposableHandler`. `addRecipientClickObserver` takes `envelopeRecipientListAdapter.clickEvent`, calls `.y(fm.a_2.c())` and then `.q(sk.a_2.a())`, and subscribes a `io.reactivex.observers.b_2<DSRecipient>` via `.z`. Other classes doing the same migration show the same pattern as `.n(fm.a_2.c()).k(sk.a_2.a())`, renamed to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That makes `b_2` here almost certainly `Disposable`, and these two calls probably the Observable versions of the same operators. I rename to those rather than wrapping them in local helpers, because readers expect the stock names.

The overrides must keep matching IDisposableHandler, so the interface and CompositeDisposableHandler probably need the same type change; that still needs a look. I leave `.z` and the `b_2` observer subclass alone in this pass to keep the edit narrow. The key risk is mis-mapping an operator, which would swap threads: `onNext` must still run on the main thread, because it touches UI for recipient clicks. A test should check three things. The code must compile against the interface. A recipient click must still reach `onNext` on the main looper. The subscription must still be added to and removed from the composite handler, and `onDestroy` must still clear it.